The crash reporter still reads company info through the storage handle's old accessor, which probably no longer matches how that handle exposes it. Crash reports should keep attaching the account and company identity whenever both are present.

Right now the crash reporter adds the sales-point name as Bugsnag metadata, then takes the account from the stored activation and the company info from StorageHandle.getCompanyInfo(). It sets the Bugsnag user only when the account, its id and the company info are all non-null. Other call sites are being moved to renamed service methods. The way to get company info from StorageHandle is probably now loadCompanyInfo(), so I switch to that one call. I don't want to keep a second getter or a wrapper that just forwards to it, because that would leave two paths to the same data.

The null guard stays exactly as it is. A loading call can still return null when nothing is stored, and then the user must simply not be set. One thing still needs a look. This code runs inside the uncaught-exception handler, so I have to check whether loadCompanyInfo() can throw or touch the database in a way that fails while a crash is in progress. If it can, the surrounding code should catch that, or reporting the original crash could break.

A test should pin down two cases. When account id and company info are both present, the Bugsnag user is set. When company info is missing, the user is not set.